The licence information dialog, which the map's settings menu opens, has no way to ask for a long-term licence. A user who wants one cannot request it from where they look at their licence. That dialog should offer this: the user picks a duration, the request goes to the server, and if the server refuses, the user sees the usual "long-term licence failed" message.

LicenseDialog is an AlertDialog that also acts as its own click listener. It sets its buttons in the constructor, one of them being the unlink option (opt_unlink), and routes them all through the same onClick. I'll add a neutral button labelled with the existing ltl_title string that uses this same listener. In onClick, BUTTON_NEUTRAL should start the long-term licence request the app probably already has: a list dialog for the number of days, then the server call. I'd rather reuse that flow than build a second chooser inside LicenseDialog, so the stored days value and the refusal message stay the same wherever the request starts. Where that flow lives, and whether it needs an Activity rather than a plain Context, still needs a look.

The test in LicenceTest builds the dialog on the splash activity, just as the settings menu would. It clicks the neutral button, picks the fourth entry in the days list and confirms. It then checks two things: the licence stores "30" as its days, and the shown message contains ltl_enabled_failed, because the stub server answers "error-4" for a demo licence. I need to confirm that StubServer really answers that way for this account.